The BEPS results screen shows each scheme's yearly electricity use. Nothing yet checks that its item 29 label compares the current scheme's site energy against scheme 1's as a whole-number percentage. That comparison is how users judge a design against the base case, so it needs to show the right number. The results tests should pin down that label's wording and value.

Today the BEPS test builds a panel for scheme 1 and another for scheme 2 by switching `setIdnum0`. It reads item 17 from each and compares it with summary column 24 within 0.5, then checks the two differ. It keeps only the string, so the scheme 2 panel is gone and nothing looks at its labels. Item 29's label is meant to end with the site energy as a percent of scheme 1. It is uncovered, and a wrong ratio or a rounding slip would go unnoticed.

I'll keep the scheme 2 panel in a local and work out the expected percent while idnum0 is still 1. `sdi.gS(37)` reads the current scheme and `sdi.gS(0, 37)` reads scheme 1. Column 37 is probably site energy; that is worth a check. I round 100 times their ratio with `Math.round` and assert the label ends with ": N% of scheme 1", passing the label as the failure message. Matching the suffix keeps the test free of the label's leading text. It must run before idnum0 is set back to 0. The panel probably needs to expose `getLabel`, and I still need to check whether it already does.